Several tests build the MainActivity intent by hand, each copying the extras that WelcomeActivity passes when the app is not opened from a push. One of them, in CooperativeTest, launches MainActivity inside a stalled block and destroys it before partners arrive, so it cannot use openMain. If the startup extras change, these hand-built copies drift apart. Tests should get the startup intent from one shared place.

The test partnersArrivingAfterMainIsClosedAreDropped builds an Intent for MainActivity from RuntimeEnvironment.getApplication() and adds "mobData" = "null". This is the same construction openMain in AppCase uses. It cannot call openMain, because openMain also waits on host.await(MainActivity::class.java). Here the activity has to be launched, clicked on ll_cooperative, and destroyed while the network is stalled. So the launch and the await need to be separate. I'll take the intent construction out of openMain and put it in its own AppCase function, mainIntent. openMain then calls it, and this test passes it to host.launch directly.

In this file that means the Intent, MainActivity and RuntimeEnvironment imports are no longer needed and should go. What the test does stays the same: sign in, launch main, click the cooperative tab, destroy, then check that late partners are dropped. Other tests that build the same intent by hand probably need the same switch, and I still need to look for them. The existing assertions are enough here. No new test is needed, because the intent it launches is unchanged.